When pages in the image pager are swiped quickly, a recycled page sometimes shows the wrong image: a load started for an earlier item finishes late and overwrites the picture for the item now bound. Each page should only ever display the image for the item it currently holds, whatever order loads finish in.

Right now `bind` builds an `ImageRequest` with a custom `Target` and calls `loader.enqueue(request)`, throwing away the handle it returns. The only cancellation is `CoilUtils.dispose(imageView)`, and that runs only when the path is null or blank. Because the request goes to an anonymous `Target` rather than to the view itself, it is probably not tied to the `ImageView`, so `CoilUtils.dispose` likely would not cancel it anyway. When a recycled holder is rebound to a new valid path, the old request keeps running. Its success callback can then land after, or instead of, the new one.

I'll keep the result of `enqueue` in a field on the view holder. At the start of every bind I dispose it and clear it, before any path check, so a load left over from the previous bind is cancelled whether the new path is valid or blank. Disposing a request that has already finished should be harmless. I'll leave the `CoilUtils.dispose` fallback in place. A test should bind a holder to one item, rebind it at once to another, and confirm that only the second image reaches the view.